The immunization alarm screen keeps the display forced on in situations where it shouldn't. If it finishes straight away in onCreate, the screen stays awake. It also stays awake while the user is on another app. Keep the screen on only while the alarm is actually showing.

Today initViews acquires a FULL_WAKE_LOCK with no timeout, and only the snooze and dismiss handlers release it. onCreate has two branches that call finish() immediately, and neither touches the lock. An alarm screen that closes before the user sees it therefore leaves the lock held. The same happens if the user presses Home, or if something covers the screen: onStop just clears isActivityRunning and the lock stays held while the screen is hidden. I release the lock before finish() in both early-exit branches. I also tie the lock to visibility: onStop releases it if it is held, and onStart takes it again if it isn't.

The isHeld guards matter. onStart runs right after onCreate, when the lock is already held, and onStop can follow a snooze or dismiss that already released it. In the early-finish branches initViews has presumably run already, so releasing there should be fine, but that ordering is worth a check. The medication alarm screen gets the same treatment. A test should check that the lock is not held after an early finish, is held once the alarm is shown, drops after pause and stop, and is held again after restart.